File uploads via Qiniu always go to Qiniu's default storage zone. When the app runs against a configured server (the zzht.server system property, set up by the application class), uploaded files should go to that server's storage instead. Otherwise uploads end up somewhere the chosen backend cannot see, which breaks self-hosted or test setups. With no server configured, behaviour should stay as it is today.

Right now both uploadQiNWithPro overloads, the one taking a File and the one taking a path, build a fresh default UploadManager and call put with the key, token, a completion handler and UploadOptions that carry the progress handler. A default UploadManager resolves Qiniu's zone itself, so the configured server is never used. The server is exposed as a system property whose name lives in QavsdkApplication.SERVER_PROPERTY. I'd rather read it at upload time than hold onto a manager, so a change to the property takes effect on the next upload.

I'll put this in one private helper that both overloads call. If the property is null or empty, it returns the plain UploadManager exactly as before. If it is set, it builds a Configuration with a FixedZone that holds that single host. FixedZone wants a host, not a URL, so I strip a leading scheme such as "http://" and one trailing slash. A port should survive, but a path after the host would not be stripped, so values like that need watching. I still need to check that QavsdkApplication really defines the constant and sets the property. A test should cover three cases: property unset, property empty, and a value with a scheme and a trailing slash, to confirm the zone host is cleaned as expected.